Several Robolectric tests that open a page in the in-app web view each carry their own copy of the same helper. It walks the activity's view tree to find the WebView and waits until that view has loaded a URL. The copies already differ a little: some tests use a public helper on the account-pages test, others use one on another test-support class, and others keep a private duplicate. I want one shared way for any test to get "the web view, once it has loaded a page", so the tests stay consistent and new tests don't copy the tree walk again.

Today the account-pages test defines a public static `awaitWebView`, which calls `AppStart.until` with a condition that a WebView exists and its shadow's `getLastLoadedUrl()` is non-null, then returns the view. It also defines a public recursive `webView(View)` that searches ViewGroups depth-first. The web-view screen test has a private `loadedWebView` that does the same thing. The QR, registration-terms, account-jobs and cart tests each either inline that `until` condition or keep their own `webView` walker, and some call `AccountScreens.webView`. It is all one behaviour copied around, and a test class is an odd place for other tests to depend on.

The natural home is `AppStart`, which already owns `until` and `navController` and which every one of these tests uses. I'll add a public `webView(Activity)` that starts from the decor view, a private recursive walker, and `loadedWebView(Activity)` that waits with `until` and then returns `webView(activity)`. Moving the helper from the account-pages test into AccountScreens would only shift the problem. Keeping the return value nullable matters: the callers assert non-null themselves and include the page paths or Compose texts in the message, so `loadedWebView` returns the result of `webView(activity)` on timeout, null if no web view shows, instead of throwing. The cart test only needs the web view to be present, not loaded, so it uses `webView(activity)` inside its own `until`. That is why both entry points are public. The search still returns the first WebView found depth-first, as the copies do now.

Once the call sites switch, the `View`/`ViewGroup` imports in the account-pages test and the duplicate helpers in the other tests can go. Whether `AccountScreens.webView` has other users still needs a look before I change or drop it. No new test is needed. The existing assertions on `getLastLoadedUrl()` for the pets, terms, payback and data pages keep pinning the behaviour.